Several local variable and lambda parameter names in TripActivity are misleading or meaningless. In the export dialog a LinearLayout is called txtSubmit as if it were a TextView. In the email dialog the listeners take parameters view1 and view12, and the typed address sits in a variable called data. The tagged-fish label is called sethaul, the delete callback's button argument is just i, and the validation count view is named as though it counted tags. Please rename these so each name says what it holds, with no change in behaviour, so the activity is easier to read and maintain.

The export dialog setup looks up R.id.wrap_submit, a LinearLayout, into a local named txtSubmit. Every other local beside it (txtExport, txtEmail, txtValidations) really is a TextView, so the txt prefix wrongly suggests this one is too. It is the wrapper the code hides when a trip has errors, is not locked, the user is not IPHC and not a validator. Calling it wrapSubmit matches the resource id and the layout type. The condition and the null checks stay exactly as they are.

In the email dialog the positive button listener takes view1 and the remove button listener takes view12. Those numbered names look generated and say nothing. Neither lambda reads its parameter, so v is enough and is the usual Android form. Inside both lambdas the text from txt_email is stored in data, but it is always an email address. It is looked up with ListItem.get, added to the ImportList as both value and display, passed to UploadUtility.SendTripToServer, or removed by value. I rename it to address in both lambdas. Each lambda declares its own local, so there is no clash or shadowing. The length check and the emailrequired error path keep the same logic.

In onShowTaggedFish, sethaul holds set.getDisplay() plus an optional date suffix. It is then passed as the last argument to ValidationItem for each tagged fish. Calling it setHaulLabel shows that it is display text and not a SetHaul object, which matters because a SetHaul named set is in the same scope. The date fallback order (haul end, then haul start, then set start, each compared against Date(0)) stays the same.

In tryTripDelete the dialog callback's second parameter is i. It is the button identifier that is compared with DialogInterface.BUTTON_POSITIVE. The framework's own name for it is which, so I use that. The retry logic around tries < 2 stays the same.

In the validation-count update, the TextView found at R.id.count_validations is called txtTagCount, yet it shows the warnings total next to btn_validations. A little further down the same method handles the tagging status with btnTagTracking and btn_tag. It is probably there that a tag count view belongs, so the current name invites confusion between the two. I rename it txtValidationCount. I am leaving btnTagTracking alone because it is reassigned to btn_tag later, and renaming it goes beyond this cleanup. It is still worth a look, since its first use actually holds btn_validations.

Every rename is local to a method or lambda, so no other file is affected. I still need to confirm that nothing else in each method already uses the new names, so that nothing collides or shadows. No test should see a difference. The existing behaviour that already has tests, or should have, is unchanged. That covers hiding the submit wrapper and the validation heading, adding and removing email list entries, the tagged-fish labels and their reversed order, and the warnings count and icon. A build plus whatever UI or unit tests exist for TripActivity is enough to confirm the change is neutral.